The premium screen builds each row's content through a helper whose name, e2.y_2, says nothing about what it does. This makes the list-building code hard to read and maintain. The row content should come from a clearly named item-list type, with the list behaving the same as it does now.

In PremiumScreenContent the lazy list is filled through scope.addItems. It passes the list size, a key selector built as e2.s_2, a content-type lookup built as Y.a_2, and a W.a_2 wrapper around the row content. That content is currently built with e2.y_2, which takes list2, iconRequestViewModel, mutableState and the integer 3. I am switching it to ui.itemlist.ItemListContent with exactly the same arguments. The key selector, content type, wrapper id -632812321 and the rows being keyed so state follows each app all stay as they are. The type has to accept the same constructor shape and be usable where W.a_2 expects content. I still need to check that.

I could also rename the key and content-type helpers, but that widens the change. I am keeping it to the row content. Related files are moving the same way toward named runtime types, for example the cast to runtime.Composer. A test should pin that items still render per entry and that row state stays attached to the same app after the list reorders.